In the refund negotiation history list, a type "0" entry that has no amount (an empty param) can show details that belong to another entry. When a row's view is reused after showing an entry with an amount and photos, the amount and photos stay on screen for the new entry. Each history row should show only its own parts: an entry with no amount and no photos should show just its reason text. A merchant reading the history should never see a refund amount or photos on an entry they do not belong to.

In onBindViewHolder of NegotiateHistoryAdapter, a type "0" row first makes the reason and type views visible and fills in the info text and time. Then, inside the try block, it returns early if the param is empty. That return skips everything after it: the amount view is never set, and the photo views are never touched. Because RecyclerView reuses holders, a holder last bound to a type "0" entry with an amount and two photos keeps showing them when it is bound to a type "0" entry with an empty param.

The fix is to drop the early return. I will parse the param only when it is not empty, leave the JSONException handling as it is, and then always run the rest of the binding. The amount view gets GONE when the param is empty and VISIBLE otherwise, so a row with a param keeps today's behaviour, including showing the amount when goodsType matches neither case. I prefer this to clearing views in onViewRecycled or resetting every view at the top of the bind. Those would leave the empty-param path still skipping the photo code. Deciding each view's visibility in the bind itself is what keeps rebinding correct.

One edge case: refundmoney, refundpoints and refundfare are probably fields, so with an empty param they may still hold values from an earlier row. That does no harm only if the amount view stays hidden, which it now does. I expect the existing photo code to hide a photo view when its URL is empty, but I still need to check that. The comment above the type "0" branch also needs updating, since the amount view is now shown only for a row with a param.

The test should add a type "0" entry with an empty param and empty photos to refund 902's rebatelog. It then opens the history from the detail screen and takes the holder for row 0, which should show amount, reason, photo1 and photo2. Next it rebinds that same holder to position 2, the new entry, and checks that only the reason is visible. A small helper that lists which of the amount, reason and three photo views are visible keeps each check to one string.